The database module that opens the openings database is hard to read and maintain. The builder chain and the schema migrations go through types and methods with unclear names (i_2.a, .g, .b, .d, j_2.c_2, SchemaMigration, SqlDatabase), so it is not obvious that the code sets the journal mode, registers migrations and builds the database. The module should use the standard Room builder and migration types throughout. Behaviour must not change: same database name, pending-restore handling, TRUNCATE journal mode, and the same nine one-step migrations from version 1 to 10.

Right now OpeningsDatabaseModule first swaps in a pending restore file if one exists, then builds the database with i_2.a(app, OpeningsDatabase.class, databaseName), followed by .g(j_2.c_2.TRUNCATE), then .b(...) with the nine migrations, then .d(). Each migration subclasses SchemaMigration and overrides migrate(SqlDatabase), running plain ALTER TABLE statements or dropping and recreating an index. The SQL is fine. The trouble is that nobody can tell from these names what g, b and d do without tracing them elsewhere. On top of that, OpeningsDatabase_Impl works on a SupportSQLiteDatabase, so the migrations are typed against something other than what the database itself uses.

The fix is to talk to Room directly. The builder becomes Room.databaseBuilder, and the calls become setJournalMode(RoomDatabase.JournalMode.TRUNCATE), addMigrations and build. Every migration becomes an androidx.room.migration.Migration whose migrate takes a SupportSQLiteDatabase. I could keep the existing names and only add comments, or put a thin facade around them. Either way the indirection that makes the module hard to follow would stay. The library types are what the generated OpeningsDatabase_Impl already speaks, so using them here removes a layer and matches the rest of the database code.

The order of events has to stay exactly as it is. The restore swap still runs before the builder, so Room opens the restored file. The journal mode stays TRUNCATE. All nine migrations stay registered in the same order, each covering one version step, 1 to 2 through 9 to 10. The class comment promises that, and a missing step would make Room fail on open for users stuck at that version. The SQL strings inside the migrations stay character-for-character the same, including the NOT NULL DEFAULT 0 columns and the index rebuild in 2 to 3. The comment there notes that creating the unique index fails if existing rows share position, source and destination, and I am not changing that behaviour here.

The module also imports TrainingViewModelFactory from a training package. The factory is moving to a viewmodel package as a ViewModelProvider.Factory over OpeningsRepository, so the import changes to match. TrainerFactory in openings.di has to follow the same way. Its imports and types move to dagger.internal.Factory, Preconditions.checkNotNull and javax.inject.Provider, while its null message and per-call construction stay the same. I still need to search the project for any other users of SchemaMigration, SqlDatabase or the old training package. Those would probably break once this module stops referring to them.

OpeningsDatabase_Impl is gaining a clearAllTables override that deletes from openings, positions and moves inside a transaction. That is a separate concern from this module, but it needs to compile against the same Room version the builder now uses directly. The static migration fields keep package-level visibility, so tests in openings.di can still reach them.

For tests, the Robolectric OpeningRepositoryTest wires DatabaseFactory, the DAO factories, RepositoryFactory and TrainerFactory together. It should prove that the module builds a working database through the real Room builder and that the trainer factory returns a view model factory backed by the shared repository. Ideally a migration test would also open a database at version 1 and step it to 10 through the registered migrations. It would then check that columns such as opening_folder, position_depth, priority_order and initial_position_fen exist, and that the rebuilt unique index from 2 to 3 is in place.